Copy and move from a folder's selection bar and from the home pages should open the album picker. The picked album, or one made inside the picker, gets the files. A move removes them from their old folder, and backing out changes nothing. Today this flow is not reliable.

ActivityLauncher.launchFolderSelect passes its arguments straight to SelectActivityLauncher.startFolderSelect. That is probably not the album picker (FolderSelectActivity) that copy and move are meant to use. I keep the same signature so callers in HomeActionHandler and MediaListCallback need no new wiring. I only switch the delegate to AndroidUtils.launchFolderSelect and note in the doc which picker it opens. I still need to confirm that this helper uses the title, button text and excluded folder, and answers through the launcher with the given resultCode.

The callers need fixing too. Their copy and move titles are crossed, and MediaListCallback must treat 1001 as a move and 1002 as a copy. I should also check that a null exclude and a null folder do not break anything.

A test should pin down several things:
- the picker's title for each action
- the albums it offers
- that a chosen album receives the file, with the original kept on copy and gone on move
- that an album made in the picker works as a target
- that back returns RESULT_CANCELED and leaves the file where it was